In InterstitialAdManager.inflateAd, the reflective call to "prepare" is hard to read. It spells out its parameter types with Integer.TYPE and wraps every int argument in Integer.valueOf. Make the call read like ordinary modern Java, part of a wider readability cleanup, without changing which method is found or what it receives.

Right now inflateAd builds a Class array for SOMaster.invoke using Integer.TYPE three times, once each for the layout id, the ad position and the screen orientation. It then boxes layoutId, pos.getPos() and CommonUtil.getScreenOrientation(this.activity) by hand with Integer.valueOf. Integer.TYPE is the same object as int.class. Autoboxing into an Object[] calls Integer.valueOf for us. So writing int.class and passing the raw ints gives the same signature lookup and the same runtime values. It just drops the noise.

I keep the Class array explicit rather than letting invoke infer types from the arguments. Inferring would give Integer.class and probably miss a method declared with primitive int parameters. The other arguments, the cast to RelativeLayout and the listener callback stay as they are. Nothing else in this file needs to change. The same kind of tidy-up is going through the other ad classes. A test only needs to show that inflateAd still resolves "prepare" and returns the layout for a given layoutId and position.